When the user opens an exam result image from the results screen, a non-200 server response does nothing at all, with no message and no navigation, so the tap seems ignored. If the user leaves the screen before the request finishes, the late callback can try to show a dialog or navigate from a fragment that is no longer attached, which risks a crash. Users should always get feedback on failure, and late responses should never crash the app.

Right now the Retrofit onResponse handler only acts on code 200. It takes the body text as the image URL and navigates. Any other code falls through silently. onFailure shows DialogErroInesperado when call.isExecuted() is true, whatever the fragment's state. Because callbacks arrive on the main thread after an arbitrary delay, the fragment may already be detached. Then getContext() is probably null, and the dialog or fragment transaction can fail. The navigation helper also uses commit(), which throws if state has already been saved.

I'll return early from onResponse when !isAdded(), add an else branch that shows the error dialog for non-200 codes, and require isAdded() in onFailure alongside the existing isExecuted() check. The navigation transaction switches to commitAllowingStateLoss(). Losing a back-stack entry after state save is better than an IllegalStateException, and the isAdded guard stays as the main defence. The Kotlin version of this screen needs the same guards, the non-200 dialog and commitAllowingStateLoss so the two stay consistent. Tests should pin three things: a non-200 response shows the dialog, a 200 response still navigates, and a callback arriving after detach does nothing.